The add-reminder view model is full of bare numbers. Each of the five slots is created with a raw type number from 0 to 4. The save paths compare and assign repeat frequencies as 2, 3 and 4. Toasts pass 0 for their duration. A reader has to remember that 3 means monthly and 4 means yearly, and a wrong digit compiles without complaint. The ask is to express reminder types, repeat frequencies and toast durations by name throughout this view model and the related view models. Behaviour stays exactly the same, and the code becomes readable and harder to get wrong.

In AddActivityViewModel, initReminders fills reminderSlot0 through reminderSlot4 with ReminderModel(0, n, datetime), where n runs from 0 to 4. The save logic then checks reminder.repeat.frequence against 3, 4 and 2 to fill default repeat rules. Slot 1 and slot 4 fill in monthDays for monthly repeats and months for yearly ones. Slot 1 also sets everyBy to 1 and derives the weekday for weekly repeats. Slots 2 and 3 force frequence to 4 for a yearly repeat. Every empty-title branch calls UiUtils.showToast("输入不能为空", 0). The only clue to what these numbers mean is the comments, and some of those comments themselves say "3" and "4".

The problem is readability and fragility, not a runtime bug. The type and frequency codes are an implicit contract shared across several view models. BaseViewModel tests reminderType against 0 and 1. ModifyReminderActivityViewModel repeats the same 2/3/4 frequency branches for slots 1 to 3. Nothing ties the literals together, so a typo such as writing 3 where 4 was meant passes silently.

I plan to use named values from the reminders bean package. ReminderType provides TODO, SCHEDULE, BIRTHDAY, ANNIVERSARY and COUNTDOWN for slots 0 through 4, and RepeatFrequence provides EVERY_WEEK, EVERY_MONTH and EVERY_YEAR for 2, 3 and 4. For toasts, Android's own Toast.LENGTH_SHORT is the correct name for a duration of 0, so no new constant is needed. One alternative is to only improve the comments, but that leaves the literals unchecked. Another is to wrap each branch in helper methods on ReminderModel, which is a bigger refactor than this needs. Named values keep every call site and every branch shape as it is.

The key edge case is that the named values must have exactly the old numeric values, because frequence and reminderType are probably persisted locally and serialized with Gson for the server. Whatever form ReminderType and RepeatFrequence take, comparisons like reminder.repeat.frequence == RepeatFrequence.EVERY_MONTH have to type-check against the existing field type, and stored data has to read back unchanged. I need to verify the mapping: TODO to 0, SCHEDULE to 1, BIRTHDAY to 2, ANNIVERSARY to 3, COUNTDOWN to 4, and EVERY_WEEK, EVERY_MONTH and EVERY_YEAR to 2, 3 and 4. Some quirks stay exactly as they are, because this is a pure renaming. Slot 4 does not reset everyBy, and slot 2 writes its repeat fields before the title check. The comments near these branches still describe them correctly once they refer to the names.

Beyond this file, the same substitution goes into several others. BaseViewModel needs it for the isDay check, the end-time toast and the "联网状态下才能添加" toasts. ModifyReminderActivityViewModel needs it for its slot apply blocks. The outlook extension needs it for its "标题不能为空" toast, and ChangeNickCallback for its toasts. Each of these files also needs the android.widget.Toast import, and BaseViewModel and ModifyReminderActivityViewModel also need the reminders imports. The when (type) in ModifyReminderActivityViewModel still switches on an integer 0 to 3, and I leave that alone. Other uses of these literals across the project probably exist and still need a look.

A test should pin down equivalence. initReminders should produce slots whose reminderType equals the old 0 to 4. Saving slot 1 with EVERY_MONTH, EVERY_YEAR and EVERY_WEEK should yield the same everyBy, monthDays, months and weekday values as before, for both lunar and solar dates. Slots 2 and 3 should end up with frequence equal to the yearly value 4. A serialization round trip of a ReminderModel should produce the same JSON numbers as today.